Composables across the app read the Android context from the composition local and cast the result to Context by hand on every read. The casts are redundant noise. They should go so each read is a plain typed assignment, with behaviour left unchanged.

In PriceTagKt the context is read once through compositionContext.o(AndroidCompositionLocals_androidKt.g()) and captured by PriceSemantics. The value is wrapped in an explicit (Context) cast before it is assigned. The same pattern repeats across many composables. Some call the short o form and others call consume with getLocalContext. Some assign the value to a local, and others pass it straight into calls like getHeaderText or isDiscountApplicable.

The casts exist because the read was apparently treated as returning an untyped value. I am removing them everywhere rather than adding a typed helper, so each read stays a direct composition-local read. This relies on the read already yielding a Context through its generic type, and that still needs confirming so the build does not fail. No ordering, remember keys or semantics capture change. The check that matters is that everything compiles and the context-dependent text and validation still render the same.